In the multiple-consumer list adapter, the ViewHolder's bindItems uses local variable names that do not match what they hold. tv_PremiseNumber holds the SC number, tv_MeterNo holds the category, tv_tariff holds the contracted load and tv_Bu holds the billing status. A comment even warns readers not to trust the names. Please rename them so each name reflects its view and data. What appears on screen must not change.

In bindItems, every TextView is found by the right ID and gets the right field, but the local names point elsewhere. tv_PremiseNumber is bound to R.id.tv_scNo and shows scNo. tv_MeterNo is bound to R.id.tv_catCode and shows category. tv_tariff is bound to R.id.tv_contracted_load and shows contractedLoad. tv_Bu is bound to R.id.tv_status and shows billingStatus. The only thing holding this together is the comment saying the names don't match. Anyone editing this could easily wire a field to the wrong view. Premise, meter, tariff and BU are probably leftovers from another screen layout.

The smallest honest fix is to rename each local after its view ID: tv_scNo, tv_catCode, tv_contractedLoad and tv_status. Once the names are right, the warning comment is no longer needed, so I'll delete it. I'll keep the IDs, the fields and the toString calls exactly as they are, because the behaviour is already correct. tv_consumerName already matches, so it stays. The locals are scoped to bindItems, so nothing else has to change, and btnDownloadBill is untouched. A test, or a quick look at the UI, should confirm that each of the four views still shows the same value as before.